Opening a second shop on top of the first one breaks the first shop's tabs. One way to reproduce it is to open a shop, go to the cart, and tap another shop's row. After pressing back to the original shop, its tabs can show the other shop's goods or a stale list. Each open shop page should keep listing its own goods on every tab, including the VIP tab's visibility and contents, no matter how many shops are stacked.

The cause is that `shop_id` is a `private static String` in this fragment and in its sibling shop fragments, and `newInstance` writes to it. Every instance shares that one value. Opening a second shop overwrites it, and when the first shop's fragments restart, `onStart` calls `getGoodsTypeByTag(true)` with the wrong id. The id also does not survive fragment recreation. I'm making `shop_id` a normal instance field. I'll pass it through the arguments `Bundle` in `newInstance` and read it back with `getArguments()` in `onCreateView`, the standard way to keep per-instance state across recreation. Clearing the static elsewhere wouldn't fix the shared-state problem.

Once the id is right, refetching in `onStart` must also reset paging. So `onStart` should go through `onRefresh()` instead of calling `getGoodsTypeByTag` directly, and `refreshData` should turn loading-more back on in case an earlier pass hit the last page. In-flight requests for a destroyed view could still land on a recycled fragment, so `onDestroyView` should cancel OkHttp calls tagged with `this`. I need to confirm the requests are actually tagged that way. The same fix applies to the VIP, new and home fragments. The VIP one re-adds its grid decoration on every setup, so I'll guard that with a check that the adapter is null. A test should open a shop, open another from the cart's shop row, and go back twice. It should then assert that the first shop's name, each tab's goods prices and the VIP view's hidden state are unchanged.